The frame decoration used by the video frame editor keeps its half-frame dimensions in fields called height2 and width2, and exposes the width through getFrameWidth2(). One caller holds that value in a local called center2. Nothing in these names says they are halves of the frame, so every piece of drawing, offset, hit-testing and time-to-pixel math has to be read twice, and factor-of-two mistakes come easily. I want these values and the accessor named for what they are, the width and height of half the frame, with no change at all to how anything is drawn or measured.

Today the decoration computes height2 as (size + frameStrokeSize) / 2, which is half the frame height with the stroke included. It computes width2 as size * FRAME_WIDTH_RATE / 2, half the frame width without the stroke. Both are used all over the class. getItemOffsets uses width2 to push the first and last items so their edges meet the frame. The draw code uses both to place the two shadow rectangles and the rounded frame rect, each widened by half a stroke. timeMsToX maps a time onto the span from center - width2 to center + width2, clamped only on the right. The used-line code uses height2 to put its line below the frame, and it works out visibleDurationMs by dividing by 2 * width2. The class also exposes width2 through getFrameWidth2(). In the click handling in FramesWrapper, that value lands in a local named center2, which reads like a coordinate rather than a length.

The cause is only naming. A trailing "2" could mean "second", "squared" or "halved", and the comments already have to explain that width2 is half the frame width. Renaming to halfFrameHeight and halfFrameWidth puts that meaning in the identifier itself. I then update the existing comments that mention width2, such as the 180 px frame example, the 450 inset example, and the note about the stroke lying outside the frame area, so they use the new names and stay accurate.

I considered storing the full frame width and height and halving them where they are used. I am not doing that. The current values come from integer division at construction, so halving at each use site could differ from today whenever the full size is odd, and the geometry would shift by a pixel. Keeping the stored values exactly as computed, and changing only their names, keeps behaviour identical. I also keep the asymmetry as it is: the half height includes the stroke and the half width does not. The constructor comment already says so, and I leave that comment in place instead of hiding the difference behind a new name.

The public accessor changes too, to getHalfFrameWidth(), so the method name matches the field. FramesWrapper is the caller that has to follow, and there its local becomes halfFrameWidth, along with the comment describing the clickable band. I still need to search the project for any other callers of getFrameWidth2() before removing it. I would rather update them than leave a deprecated alias, since a second name for the same thing is what this work is trying to get rid of. The arithmetic in FramesWrapper, including how minX and maxX use the stroke size, stays exactly as it is. This is a rename, not a review of that logic.

There are no new edge cases, because no expression changes beyond the identifiers. The division by 2 * halfFrameWidth in the visible-duration calculation behaves the same as before, including the case where size is zero, so nothing about its guards changes either.

A test should pin down that the geometry is unchanged. With size 60 and the rate from the comment, getHalfFrameWidth() should return 90. timeMsToX with a 3000 ms window and 1000 ms should give center - 30. A time past the window should clamp to center + 90. Item offsets for a 1080-wide parent should be 450 on the first and last items. Any existing tests that reference the old getter also need to move to the new name.